A text menu item misbehaves in two cases. When it has no text, measuring its width fails instead of taking no room. When it has a positive maxWidth, the text is painted wrapped to the full column and does not match the layout that was measured. Both should lay out and draw consistently.

Today measureWidth goes straight into computing textWidth from tail minus padLeft and padRight, capped by a positive maxWidth, and then lays out the text. When item is null there is nothing to lay out, and the code probably dereferences it further on. The simplest fix is to return tail unchanged when item is null, so the item takes no space and the caller's remaining width passes through. In the paint path, paintedWidth comes from the padded column. It is used for the clip and for wrapping, but the wrap width is never capped by maxWidth the way measureWidth caps it. So drawn lines can be wider than the measured height assumed, and text can overflow or break differently.

I'll cap paintedWidth at maxWidth when maxWidth is positive. I'll do this after the clip is set, so the clip still covers the whole padded column and only the wrap width shrinks. The paint method probably needs a null guard of its own for item; I still need to check that. Tests should pin down two things. Measuring with a null item returns tail. With maxWidth smaller than the column, the painted line breaks and height match what was measured.